Three problems show up in the measurement screen. After the device is rotated during a shaft measurement, the movable unit's roll no longer matches the stationary unit's. When the units have turned past 6 o'clock, the shown mean roll comes out half a turn off. On narrow phones, some control-panel buttons fall partly off the screen. The number on the shim-distance texture can be clipped, because that view is sized before the number is put in. Rotation must keep both units on the same turn, every button must fit on a narrow screen, and the shim value must show in full.

When MeasureActivity restores from its bundle, it applies the saved transforms and then calls setPreviosuMRoll(mRollFromBundle) only on the STATIONARY rotation helper. The MOVABLE helper is never given a previous roll, so after a recreate it starts tracking its roll from nothing. That is harmless while the roll stays within one wrap. Once the units have turned through 6 o'clock, though, the raw roll runs past -PI and comes back near +PI. The stationary helper carries on from the turn it remembers, while the movable helper reads the same raw value as a different turn. The two measured rolls then end up a full turn apart, and their mean ends up half a turn off, which the user sees as a wrong position.

The simplest fix is to give the MOVABLE helper the same saved roll, right next to the STATIONARY call. I could instead save a separate roll for each unit in the bundle. But the restore path only carries one value, and in this measurement both units turn together on the shaft. Seeding both from the same turn is therefore correct and adds no new bundle key. I'll leave a short comment saying why, because the one-line asymmetry looks like an oversight rather than a design choice.

The test has to recreate the problem exactly. In the existing recreate test, after measureSeries, I feed both units the rolls -2.0, -2.8, 3.0 and 1.57, so they wrap through -PI, then idle briefly before controller.recreate(). After recreating, I send 1.57 to both units again. I assert that getMeasuredRoll from the two rotation helpers agrees within 1e-3. Before the fix, they should differ by about a full turn. The checks that follow stay as they are: state 11, demo mode, and serial "Demo 1".

The other two complaints are about layout, and I want regression checks for both. In the test where the done, adjust and remeasure buttons become visible, I will also take the decor view width. For the select_device, info, done, adjust and remeasure buttons, I assert that each one's on-screen left edge is at least zero and its right edge is within that width. For the shim, the comment says MyGLSurfaceView measures the shim_distance view before setting the number, so the test has to do the same. It inflates the layout, measures it with wrap-content, only then sets "12.34" on the distance TextView, and asserts that the measured content width, without padding, is at least the paint width of that text. How the layout reserves that room, and how the control panel fits a narrow width, still needs a look in the layout resources. I shouldn't assume either one is already correct.

One edge case: the test's default screen size has to count as narrow for the button check to mean anything. I'll check the test configuration for that. The 1e-3 tolerance is enough to tell the roll values apart, since a real failure is off by a whole turn, not by rounding.